Several view models and a use case import the workout-and-session lookup use case under misleading aliases such as EnrollmentRepository or GetCardioInfo. The alias names suggest a repository, or something cardio-specific, when the thing is a use case that returns a workout together with its session result by id. Readers are misled about what is injected. The type should appear under its real name everywhere it is injected.

In ClassWorkoutViewModel the import gives GetWorkoutAndSessionResultByIdUseCase the alias EnrollmentRepository, and the constructor parameter is called classRepository. The init block invokes classRepository(sessionId) and collects until success, casting result.first to Activity2.ClassSession. Nothing about enrollment or repositories is going on. The alias only hides the real type, and anyone searching for usages of the use case finds only the import line in this file. I'll drop the alias and name the parameter getWorkoutAndSessionResultByIdUseCase, then update the single call site in the init block. Behaviour stays identical because the type, the argument and the collectUntilSuccess handling don't change.

The same alias appears in other files: WorkoutPreparationViewModel with exerciseRepository, WhiteboardWorkoutViewModel with enrollmentRepository, WorkoutRotatePhoneViewModel, GetWorkoutSessionDetailUseCase, and the cardio view model, which uses GetCardioInfo instead. Each needs its import cleaned up. Where the property is public or internal and read from extension functions, as with loadWorkoutDetails and loadWorkoutCoroutine, those functions have to move to the new name too. Some fields, such as repository, database and cardioInfoSource, can keep their names, since only the type reference changes. Constructor parameter renames could break callers that pass named arguments, such as DI modules or tests, so I'll check those. No behavioural test is needed. Compiling is the real check.